The player activity's fullscreen and system-UI-hiding code passes bare numbers to the window and decor view, so nobody can tell at a glance which flags or features are being requested. I want this code to state its intent in readable terms, with the on-screen behaviour exactly as it is today, so it can be reviewed and maintained safely.

Today `hideSystemUi` calls `setSystemUiVisibility(5894)`. The comment says it means immersive sticky fullscreen with a stable layout and hidden navigation, but the number itself says nothing. `setupFullscreen` has the same problem: it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Before replacing anything I check the values. 5894 is 0x1706, which is exactly the OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

So I can swap in the framework constants with no change in behaviour, importing Window and WindowManager for them. I don't move to the newer WindowInsetsController API. That would change behaviour and need version checks, and the deprecated calls are what the code already relies on. I keep the existing comment, because it now matches the flags by name. The resulting integers are identical, so nothing else needs to change. A simple check could assert that the combined flag value still equals 5894, which guards against a flag being dropped in the rewrite.